The topic list's image loading reads as an opaque chain of single-letter calls (b, a, j and so on), so nobody can tell what the placeholder, error or scaling behaviour is. Rewrite it in Glide's readable API with unchanged behaviour, consistent with the other adapters and screens.

In TopicListAdapter, each row's home image goes through a chain whose meaning is unclear from the names alone: Glide.b with the app context, a with the URL (nullToEmpty of homeImage.imageUrl), a bare j, a and b each taking R.drawable.xg_default, a bare b, then a with holder.image. As I read it, the steps are with, load, asBitmap, placeholder, error, fitCenter and into. I'll write those names out so the intent is visible, and make the same rewrite at the other call sites so the project reads one way.

The risk is mapping by position instead of by overload. The int-taking a is placeholder and the int-taking b is error, while the no-argument b is fitCenter. Elsewhere the order sometimes flips (error before placeholder), so each call needs translating by its own signature. Behaviour must not change. A row with no homeImage still loads an empty URL and should land on xg_default. A test should check that rows still decode as a bitmap, scale with fitCenter, and show xg_default while loading and on failure.